Our generated model classes, such as the friend-circle share-count model, no longer match the RPC library we build against. They import the base model interface, change observer, RPC object interface and JSON converter from the library's old location and names. The library now offers these as `BaseInterface`, `RpcObjectObserver`, `RpcConvertInterface` and `ConvertUtils` in its `common` package. Every model should compile against the library as it is now. The models must keep converting, merging, reading and writing fields exactly as before, so callers can keep passing models between each other without noticing any difference.

Right now `BXFriendCircleAssistShareCount` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`, and it keeps a `ChangeObserver` in `mObserver`. Its typed getters turn raw JSON values into `Long` through `JsonConverter2.jsonObjectToObject`, and `_getAsNumber`/`_getAsString` use the same call with `Number`/`String`. `_setField` writes through `JsonConverter2.objectToJSONObject`. The model-accepting constructors, the `createFrom` overloads, `convertFromSuper`, both `convertTo` overloads and `merge` all take `ConvertibleModel`. The static `...From` helpers take an `RpcObject` and read its `_getRpcJSONObject()`.

The library now offers these same roles as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` under `com.obbelix.generic.rpc.common`. The model is written against the old types, so it cannot compile against the current library. The `@Override` methods are the strict part. `convertFromSuper`, `convertTo` and `merge` only count as overrides if their parameter types match the new interface exactly. The `ask` model imports from the `common` package but still uses the old names. That tells me the move is not only a package change: each type has to map to its new name.

I could add local adapter interfaces that extend the new ones under the old names, but that only keeps an extra layer of types alive for a rename. I will instead swap the types one for one everywhere they appear: imports, the `implements` clause, the observer field and setter, every model-typed parameter, and the static converter calls. The converter calls keep their arguments unchanged (`Long.class, null, 0, false` and `value.getClass(), false`). I am assuming `ConvertUtils` has the same signatures as before. That still needs a check against the library, together with whether `RpcConvertInterface` still declares `_getRpcJSONObject()` and `BaseInterface` still declares `_getAsObject` with the one- and two-argument forms used here.

One edge case sits in `convertFrom(Object, …)`. It decides whether the input is another model with `ConvertibleModel.class.isInstance`. If I leave that check on the old type while everything else moves, a model that implements only the new interface fails that check. It then falls through to the other branches and the conversion silently stops working. So that check and its cast have to move to `BaseInterface` as well. The three-argument `createFrom(BaseInterface …)` overload still casts to `Object` before delegating, so overload selection stays as it is and does not call itself. `convertFromSuper(null)` still converts from `this`. The Javadoc on the static helpers should name the new interface so the comment stays accurate.

This is not limited to one file. The `salesClient`, `videoLive` and `ask` models and probably every other generated model need the same mapping, because models are passed to each other's constructors and `merge`. If any of them is left on the old types, mixed code will not compile. I also need to search the rest of the project for code that constructs observers, or calls these methods with variables typed by the old names.

A test should build a share-count model from a JSONObject holding the three Long fields and check that each getter returns the stored value. It should build a second model from the first through the `BaseInterface` constructor, both with and without clone, and check that the fields match. It should also check that without clone both models share the same underlying JSON. `convertTo` and `merge` between two models should copy field values. A setter should mark the model changed and call an attached `RpcObjectObserver`. The static `thisWeekShareCountFrom` should read the value from any `RpcConvertInterface`. For a null argument it should still return the same fallback as before.